In fights, the "去除负面状态" (debuff removed) popup text shows up in the wrong horizontal spot instead of over the unit it applies to. Other hit effects are placed correctly over their target. This popup should line up with the affected unit the same way.

In FightScene's hit-effect drawing, each entry of hitEffects appears to hold an effect type and coordinates. Case 3 draws its number at hitEffects[i][1] horizontally and hitEffects[i][2] vertically. Case 5 clips the effect image at hitEffects[i][1] and hitEffects[i][2] - 20. Case 4, the debuff-removal text, uses hitEffects[i][0] - 30 as its x instead. Going by the neighbours, index 1 is probably the x position and index 2 the y, and index 0 is probably the effect kind or some other value. So the text ends up near the left edge, or at an unrelated offset, rather than over the target.

The fix is to read the x from index 1 and keep the -30 offset that roughly centres the string, with the same rising y as before. I'm not changing how hitEffects is filled, because every other case already treats index 1 as x. A visual check should confirm the text appears centred over the unit whose debuffs were cleared and floats upward like the other popups.